The presenters reach the same Rx plumbing (scheduling a source, then subscribing with success and error callbacks) through several differently named helpers. Depending on the file, it is `AppExtensions.applySchedulers` with `AppExtensions.subscribeWith`, `ViewUtils.withSchedulers`, or `ViewUtils.subscribeWith`. Readers cannot tell whether these behave the same, and new code copies whichever name it finds first. The bottom-sheet product presenter and the other call sites should use one consistent pair of names from the view utilities. Threading, callback wiring and which disposables are kept must not change.

Today `BottomSheetProductPresenter` wraps every request in `AppExtensions.applySchedulers` and hands it to `AppExtensions.subscribeWith` along with two `PresenterCallback` or `PresenterCallback2` handlers. Those requests cover product loading, track state, collection status, artist station status, sync status, playlist owner, visibility toggling and history. Other presenters already go through `ViewUtils`, but under different names. The search callback uses `withSchedulers` and `subscribe`. The expanded player, the service connection handler and the video player coroutine use `subscribeWith`. The service connection handler already calls `ViewUtils.applySchedulers`. So the names that already exist in `ViewUtils` are `applySchedulers` and `subscribe`, and I want everything on those two.

The problem is naming drift, not broken behaviour. Three ways of spelling the same operation make every call site a small puzzle: does `subscribeWith` differ from `subscribe`, does `withSchedulers` pick different threads? Picking `ViewUtils.applySchedulers` and `ViewUtils.subscribe` means the least renaming, because those names already have callers. I considered going the other way and standardising on `AppExtensions`, since this presenter leans on it the most. I rejected that because `AppExtensions` also carries unrelated things like `withDownloadInfo` and `fromAction`. A view-layer utility is the more natural home for scheduler and subscription glue. Those two `AppExtensions` calls stay as they are, and only the scheduling and subscribing calls move.

The detail I have to respect is how the results flow. In several places the scheduled source is stored before subscribing: `sourceDisposable`, `playlistOwnerDisposable`, `visibilityDisposable` and `historyDisposable` all hold the value from `applySchedulers`, not from the subscription. The early-return guards, for example the `playlistOwnerDisposable == null` check, depend on that assignment happening first. Other places store the subscribe result instead: `productDisposable`, `trackStatusDisposable`, `statusDisposable`, `artistDisposable` and `syncDisposable`. I keep that split exactly. `resolveProduct` and the history-removal method return the scheduled value directly, and `resolveProduct` is typed `ad.l_2`. I still need to confirm that `ViewUtils.applySchedulers` returns a type that fits those fields and that return type, and that it schedules on the same threads as the `AppExtensions` version. I expect it does, but that has to be checked, not assumed.

`ViewUtils.subscribe` is called with two callbacks here and in the search code, but with one in the service connection handler. So it probably has overloads or a default error handler. I need to make sure the two-argument form binds the second handler as the error path, the way `AppExtensions.subscribeWith` did. The subscriptions whose disposable is not kept are the user request with handlers 27 and 28 and the audiobook download-info request. They stay unstored, since this change only renames the helpers.

Beyond this presenter, the other call sites change alongside it. `subscribeWith` becomes `subscribe` in the expanded player, the service connection handler and the video player coroutine, and `withSchedulers` becomes `applySchedulers` in the search callback. Once nothing calls the old names, `ViewUtils.subscribeWith`, `ViewUtils.withSchedulers` and the `AppExtensions` scheduling helpers are probably dead. I should search the rest of the project before deciding whether to delete them.

A test should pin down that each presenter request still delivers to the same callback index on success and on error, on the main thread. It should also check that disposing the presenter cancels the stored subscriptions. Finally, a repeated call while a guarded request is in flight, such as the playlist owner fetch or the visibility toggle, should still return early without a second subscription.